Push notifications are not wired up end to end. GCMClient fires raw C2DM register and unregister intents and never routes the resulting registration id back through the app's own handling. Nothing then sends that id to the backend, re-registers it when the app version changes, or turns incoming pushes into notifications. Registration should go through the standard GCM client library so the whole flow works.

Right now GCMClient builds a com.google.android.c2dm.intent.UNREGISTER intent and then a REGISTER intent by hand. It attaches an "app" PendingIntent to both and the sender id from R.string.GCM_SENDER_ID to the REGISTER one, then calls context.startService for each. That only starts the platform's registration. Nothing in this code path receives the callback, keeps the id, or posts it to the backend. The GCM helper library already covers this. GCMRegistrar.unregister and GCMRegistrar.register send the same intents, and it also stores the id, so GCMRegistrar.getRegistrationId can read it later. The callbacks arrive in a GCMBaseIntentService subclass. That subclass can call GCMClient.register with the version code on onRegistered, and GCMClient.unregister on onUnregistered. So I am swapping the hand-built intents for those two calls, keeping the unregister-then-register order and its comment, and dropping the PendingIntent and Intent imports.

The new GCMIntentService also handles onMessage and builds notifications. The manifest probably needs the service and receiver entries, which I still need to check. A test should run the started service intents and confirm the backend ends up holding the id under the current version code (20). It should also seed an id registered under an older version (19), reopen FindActivityActivity, and confirm the old id is replaced by a new one. Turning push off in settings should leave the user with no ids. Push messages should produce the right notification text and target activity.